In the markets list adapter, the category item's binding class is imported under the alias CategoryBinding2. The name is unclear: it suggests a second category binding that does not exist, and it hides the real layout, the base market item, from anyone reading the view holder, the casts or the extension properties. The adapter should refer to that binding by its real class name. Rendering of headers, categories and footers must not change, because this is a readability cleanup only.

The adapter binds three kinds of rows. Market headers use a binding aliased as MarketBinding, footers use FooterBinding, and categories use BaseMarketItemBinding under the alias CategoryBinding2. The category alias shows up in four places: the cast in the CategoryViewHolder branch of the bind method, the generic argument of CategoryViewHolder's BaseRecyclerViewHolder supertype, and the two private extension properties textViewName and imageView, which map onto textViewMarkt and imageViewMarkt. The "2" suffix tells the reader nothing, and it makes a search for where the market item layout is used come up empty.

I'm dropping the alias and using BaseMarketItemBinding directly in all four places. I could rename the alias to something clearer, but any alias on this class would still hide the layout name. The other two aliases at least describe their role, so I'm leaving them for now. The names CategoryViewHolder and CategoryItemBindingInflater stay as they are, since they describe the role and not the class. The inflater still comes from MarketItemBindingInflater.INSTANCE, and its type should still line up with BaseMarketItemBinding. That is worth a quick check, but nothing there should need to change.

This is a compile-time rename only, so behaviour stays identical. The compiler will catch any use of CategoryBinding2 I miss. The textViewName extension is overloaded for MarketBinding and BaseMarketItemBinding, and these still resolve by receiver type. No new test is needed. Any existing adapter test that binds a category row and checks its name text and image should pass unchanged.